The incoming-call screen loads each participant's circular avatar through single-letter methods, `simpleDraweeView.a(...)` and `CallerContext.a(...)`, whose meaning is unclear at the call site. It should use the descriptive Fresco-style names that the rest of the Parties views are moving to, so the image-loading code can be read and maintained.

For each participant, the activity builds a vertical, centred LinearLayout. It creates an FbDraweeView, calls `a(Uri, CallerContext)` with the parsed photo URI and a caller context made by `CallerContext.a(BonfireIncomingCallActivity.class)`, sets circle rounding, and adds the view with `imageParams`. The trouble is that nothing in the names says what `a` does. The parallel views show the same pattern being renamed. Drawee `a(Uri, callerContext)` becomes `setImageURI`, and both `CallerContext.a` and `CallerContext.c` become `fromClass`. So I'll use `setImageURI` and `CallerContext.fromClass` here too.

Behaviour should stay the same. The URI is still `Uri.parse(String.valueOf(participant.getPhotoUri()))`, so a null photo URI still turns into the string "null", as it does now. That is worth a later look but is out of scope here. Rounding and layout are untouched. A test should confirm that the avatar still loads with this activity's caller context and is rounded into a circle.